The blurred text in FuzzyTextView goes stale when only its look changes. Suppose the text, size, view dimensions and blur radius stay the same, but the text colour, typeface, bold, letter spacing, shadow or padding are updated. The view keeps drawing the old cached blur. Any change in how the text would render should produce a fresh blurred image, so the view always matches its current styling.

Right now the draw path rebuilds the cached blurred bitmap only when one of these changes: the text string, the width, the height, blurRadius or textSize. generateBlurredBitmap probably draws the text offscreen using more of the view's state than that, such as the current text colour, typeface, fake-bold flag, letter spacing, shadow parameters and padding. Changing any of those leaves needRegenerate false, so the cache is reused and the view shows the wrong styling. It should be worth checking that list against what the offscreen drawing really reads.

I don't want a separate last* field and comparison for every attribute. Instead I'll collect those values into one list, currentLook, on each draw. I'll keep the previous one as lastLook, initially null so the first draw always counts as different. I'll compare them with list equality and store the new one alongside the other last* values after regeneration. Typeface compares by its own equals, which is probably identity, and that is fine for detecting a swap. Building a small list per draw is cheap next to a blur. A test should change only the text colour, or only the padding, and check that the bitmap is rebuilt. Drawing twice with nothing changed should still reuse the cache.